On the order list screen, applying a filter before the orders have loaded can crash the app. A date range chosen early is also lost once the list appears. After a failed "load more", retrying skips a page of orders. Filtering and paging should behave reliably.

The filter callback builds the filter chips and then calls adapter.setupDateFilter(fromDate, toDate) and adapter.filter(filters) unconditionally. But adapter is only created lazily in the load success handler, when it is still null. So a user who applies a filter before the first response arrives hits a null adapter. I'll guard that call with a null check. The selection shouldn't be discarded, though. When the adapter is later created, I'll apply the stored fromDateCalender/toDateCalender right after setAdapter, if both are non-null. I still need to check that those fields are the ones the filter dialog fills in, and whether the type filters need the same replay.

Separately, in the LOAD_MORE error branch, page has probably already been incremented before the request. On failure we stop loading and show the error, but page stays advanced, so the retry requests the following page. Decrementing page there fixes it. Tests should cover filtering before the first load without a crash, the date filter taking effect once data arrives, and a failed load more retrying the same page.